The inner holder class ReturnString carries the HTTP response body in a field called str1. The name says nothing about what it holds, so readers of http_post and the code that parses its output have to trace the calls to find out. The field should get a name that states it holds the response text, with behaviour unchanged.

ReturnString is a small inner class used as an out-parameter. http_post clears its field to an empty string at the start, then stores responseString in it when the request succeeds. A later caller takes rs1's field, splits it on "\n" and then splits each line on "=". The field name str1 is generic and hides that it holds the HTTP response. I am renaming it to strResponse. I am keeping the holder class rather than making http_post return the string, because http_post already returns nResult as its status code and the out-parameter pattern is in use. Changing the signature would be a larger change than this rename needs.

The field is public, so every read and write has to follow the new name. Those are the clear in http_post, the assignment on success, and the split in the parser. I should search the project for any other use of .str1 on a ReturnString, since any I miss will fail to compile. There is no runtime change to test. A successful build, plus a quick check that the query still parses key=value lines, is enough.